The DAO for hand-taken stress readings declares its two date-range queries as returning ArrayList, which does not match the List the other DAOs return. The new stress repository and its tests need these queries to compile under Room and return readings normally.

Both queryByDate and queryBetween on ManualPressureDao run the same SQL. It selects from manual_pressure_measurements where measurement_date lies BETWEEN startDate and endDate, newest measurement_timestamp first. Both are declared to return ArrayList<PressureManualEntity>. Room's code generator works with List for multi-row results, and it probably rejects or mishandles a concrete ArrayList return type. QcPressureDetailDao and QcMuslimDetailDao already return List. Changing only the declared return type to List fixes this and leaves the SQL, ordering and inclusive bounds untouched. I considered collapsing the two identical queries into one, but callers likely use both names, so I leave them as they are.

Any caller that assigns the result to an ArrayList variable or relies on ArrayList-only mutation still needs a look. It may need toMutableList or ArrayList(...) at the call site. I also need to confirm that BaseDao's deleteList accepts a List. A range with no rows should give an empty list, not null. A test should insert readings on several dates and check that both queries return only those inside the inclusive range, ordered by timestamp descending.